In the add-scene screen, picking a condition appends it to the scene's event list. Clicking an existing condition and choosing a new one therefore adds a second condition instead of replacing the clicked one. A scene should hold just the newly chosen condition.

Today, when the condition picker returns with "extra_condition", the result handler adds the parcelable SceneAction to scene.events, notifies conditionAdapter and hides the add-condition control. onItemClick opens the same picker via AddSceneEvent.start(this, 1). Its comment even says the result is appended rather than replacing the clicked item. So editing a condition quietly stacks up extra events.

The simplest fix that fits how the screen treats conditions is to clear scene.events before adding the returned one. The add-condition control is hidden once a condition exists, so the scene probably holds only one condition, and replacing the whole list gives the clicked-item behaviour without carrying the position through the picker's result. If multi-condition scenes ever come, this will need index-based replacement instead. The comment in onItemClick should be updated to say the result replaces the item. A test should check that picking a condition twice leaves scene.events with exactly one entry, the latest one.